In the special reward list, a pull-to-refresh that ends in a failed request leaves the spinner running indefinitely. A failed load-more also leaves the paging state advanced, so the page that failed can't be fetched again. Failures should stop the spinner and allow that page to be retried.

Right now finishRefresh calls refresh with a callback that runs stopRefresh, and the comment says the spinner stops only when a response with data arrives. On success the response goes to onRewardListLoaded. The error handler only calls logThrowable. So a failed request never calls refreshCallback, and the SwipeRefreshLayout keeps spinning. Also, page is probably incremented before a load-more request, and hasMore may have been cleared along the way. After a failure the next scroll would request the page after the failed one, or not request anything.

In the error branch I'll call refreshCallback.freshFinish() when it is non-null. I'll use the same callback instead of touching the layout directly, so the stop logic stays in one place. When page > 1 I'll decrement page and set hasMore back to true so the failed page is requested again. Page 1 is left as it is, since a refresh always reloads from page 1. I still need to check whether the load-more footer also needs resetting, and I'll update the comment. Tests should cover two cases: a failed refresh stops the spinner, and a failed load on page 2 leaves page at 1 with hasMore true.